The caret API uses mismatched method names: moveCaretTo, getY and setDot sit next to each other on different caret types. The names should be made consistent, with every caller updated, so caret code reads clearly without changing what the selection or caret does.

In SheetSelection the caret is repositioned in two places. One is after cells are inserted, using the first inserted position. The other is the AutoSum merge path, using the start of the merged PageLayout. Both follow the same steps: setSpanning(true), then moveCaretTo with false, then setSpanning(false), then markRanges over the range. Only the method name is the issue, so I keep those steps exactly as they are and call moveCaret in place of moveCaretTo with the same arguments.

I could keep the old names as deprecated forwarders, but that leaves two names for one operation, which is the confusion I want to remove. The same rename runs across other callers. FormulaBar moves from getY to getCaretY, and TableBridge moves from setDot to setPosition. I still need to search the project for any remaining uses of the old names. Behaviour should not change. Tests for insertion and AutoSum should still show the caret at the start position and the same ranges marked.